Requests made through the JSON fetch task break when the URL holds spaces or Chinese text, such as a raw user-typed value in a query string. They fail or reach the server garbled. Such URLs should be sent percent-encoded as UTF-8, the way a device's HTTP client sends them, so these requests work.

Right now `doInBackground` hands `params[0]` straight to `new URL(...)`. `URL` does no escaping, so a space or a non-ASCII character goes out as-is, and the request fails or the server misreads it. I can't run `URLEncoder` over the whole string, because it would also escape `:`, `/`, `?`, `&` and `=`. Parsing the URL with `URI` would mean splitting it into parts first. Instead I walk the string's UTF-8 bytes. Any byte below 0x21 becomes `%XX`. Because Java bytes are signed, every byte of a multi-byte character is negative and gets caught by that same test, so I mask with `& 0xff` before formatting. Every other byte stays as it is, which leaves reserved characters and existing `%` escapes untouched.

That matters for callers like `LoginActivity`, which already `URLEncoder`-encode their values. Their URLs stay unchanged. The limits are that DEL (0x7F) and a bare literal `%` are not escaped, so callers still have to encode values that contain `%`. Other places that open URLs directly, such as the image loader and the downloader, probably deserve a look. Tests should check that a space becomes `%20`, that a Chinese character becomes its UTF-8 `%E…` sequence, and that an already-encoded URL passes through unchanged.